The user history screen groups entries under day headers, but the "today" boundary is off by an hour wherever daylight saving time is in effect, so entries near midnight can fall under the wrong day. Separately, the edit-mode observer outlives the fragment's view. Both need fixing.

To find the start of the current local day, the code adds TimeZone.getDefault().rawOffset to currentTime, takes the remainder modulo 86400000, and subtracts that from currentTime. rawOffset ignores daylight saving, so during DST the computed midnight is an hour off and day headers split at the wrong moment. I should use getOffset(currentTime), which includes the DST shift for that instant, and keep the rest of the arithmetic. A test should pin a DST zone and a summer timestamp just after local midnight and check that the result is local midnight. A winter timestamp should give the same result as before.

managerState is observed with requireActivity() as the owner. That observer lives as long as the activity, so it can fire after the fragment's view, and binding with it, is gone. Each new view also adds another observer. I'll switch the owner to viewLifecycleOwner. I still need to confirm that observeViewModel is only called after the view is created.